On the home screen, the connect flow (network check, toggle, interstitial) is wired to the connection status stream instead of to the user's tap. It runs whenever the status changes, not when the user presses connect. It also stays alive in the activity-wide scope after the screen's view is gone. The screen needs proper typed events (server change, pro animation, connect, pro card, server selected). A connect tap should start that flow exactly once, with the status it found, and only while the view exists. The screen's constraint refresh also uses unclear calls and should use the ordinary layout API.

Right now, action kind 9 of ConnectScreenAction builds a ConnectFragmentCallback. It launches a collector on viewModel.viewModelScope with Dispatchers.IO over viewModel.status. A StateFlow never completes, so that collector lives as long as the activity-scoped view model and holds the fragment through the callback. Callback kind 1 checks the network, toggles the connection and shows the interstitial. Feeding it every status value means the connect logic follows state changes rather than taps. Each time the view is recreated and kind 9 runs again, another collector probably piles up.

I want the screen's events to be plain values the view model receives. I will make ConnectScreenAction open and keep its (fragment, action) constructor for the existing kinds. I will add a protected no-arg constructor so nested objects can subclass it: OnChangeServer, OnProAnimClick, OnConnectClick, OnProCardClick, plus a ServerSelected class carrying a ServerModel. I could have added a separate sealed type instead. Reusing ConnectScreenAction keeps one name that the fragment already imports for both its actions and its events. The view model's onAction emits status.value into eventFlow on OnConnectClick and ignores the other events for now. Kind 9 then collects eventFlow in viewLifecycleOwner.lifecycleScope, so the collector ends with the view. The callback still runs on an IO thread as before. The fragment's setupObservers, currently empty, has to invoke kind 9. While in this file, I will replace the unclear A.p_2(), d and a calls with ConstraintSet, clone(root) and applyTo(root). I will also move the ViewUtils import to app.utils.

There are edge cases. The event subclasses leave fragment uninitialized and action at -1. Calling invoke() on one must not reach a branch that touches the fragment, so I need to check that the when over action has no path for -1. tryEmit only delivers if eventFlow has buffer room or an active subscriber. I need to look at how eventFlow is declared so a tap isn't silently dropped. viewLifecycleOwner is only valid once the view exists, so setupObservers must run after view creation; that ordering still needs a look.

A test should pin down several things. A single OnConnectClick produces exactly one kind-1 callback carrying the status at tap time. Status changes with no tap produce no callback. After the view is destroyed, a tap reaches no callback. Recreating the view leaves a single active collector. The other events should be no-ops in the view model.